The diagnostic center in the app has three small problems. Recording filenames are stamped in local time but end in a "Z" suffix, which claims UTC, so the timestamps are wrong for anyone not on UTC. The live value readouts in the poll grid show text that is much too large on high-density screens. When a CSV write fails during recording, the app logs the failure and keeps recording as if nothing happened: the checkbox stays on and the screen is held awake. Filenames should be true UTC, the value text should be sized as the dimension resource intends, and a failed write should cleanly stop recording.

The filename builder reads every field from a single Calendar so the stamp is consistent, and the comment says the form is NAME_YYYYMMDDTHHMMSSZ.csv. But `Calendar.getInstance()` uses the default zone, so the trailing Z is false. I will get the instance for the UTC zone instead and keep the existing field reads. That way there is still one Calendar and no formatter to add. For the value views, `getDimension` returns pixels, while the single-argument `setTextSize` takes sp. That scales the size a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource as the single source of truth. Dividing by density would be the other way, and it is more fragile.

In the recording path, the IOException handler only prints the stack and logs "write failed". On that error I will do what a manual stop should do. I clear `recordRequested`, uncheck `recordCheckBox`, drop `FLAG_KEEP_SCREEN_ON` from the activity window, and close `csvWriter` inside its own try/catch, because close can also throw once the stream is broken. I still need to check that unchecking the box does not start a listener that closes the writer again or runs on the wrong thread. I also need to check whether this handler already runs on the UI thread, since it touches views and the window.

Tests should cover three things. A filename made from a known instant in a non-UTC default zone must give the UTC digits. The poll text size in pixels must equal the dimension value. A writer that throws must leave recording off, the box unchecked, and the keep-screen-on flag cleared.